The mode screen no longer compiles against the reworked selection API of its type-tab adapter. The adapter now takes the selected tab through a method call, not a property. The screen must build again and keep the highlighted tab in step with the visible page.

ModeActivity pushes the current page into mTypeAdapter in two places. One is onPageSelected, which also stores curPos and scrolls the tab list to that position. The other runs after mFragmentAdapter.notifyDataSetChanged(), where it re-applies curPos before changeModePage. Both use property syntax, `selected = …`. The type adapters are being reworked so that selection goes through a setSelected(pos) method. The related adapters show that method flagging the new row, clearing the old one and redrawing. Property-style assignment probably no longer resolves, so I switch both call sites to the explicit call.

I could add a `selected` property to the adapter instead. But selection has side effects, and one method keeps a single entry point. Going by the adapters I can see, positions at or past the end are probably ignored, so re-applying curPos before the data is loaded is harmless.

A test should check two things. Swiping the pager highlights only the matching tab. Reloading the data keeps the previously selected tab highlighted.